The mall tests each fetch RecyclerView rows through their own mall-specific helper, while other tests fetch rows through the shared account test support. Mall tests should fetch rows through the shared helper too, so every test takes one common, reliable route to a row.

In the coupon-choose test I read the first coupon row with MallTestSupport.row. That fetch sits between waiting for two items, where the adapter count is awaited before the row is touched, and then asserting the discount text and tapping the status text. Other tests already lean on AccountTestSupport for tap, next and toast. Having a second row lookup in the mall helper means two implementations can drift apart. So I'm switching this call to AccountTestSupport.row.

The same swap has to happen in every mall test that reads rows: NormDialog, SubmitOrder, Spokesperson, TypeLevel, SearchGoods, MallFragment, GoodsDetails, Movable and CouponReceive. The shared row is probably declared to throw Exception, since the private helpers that wrap it in some of those tests gain throws Exception. This test method should already allow that, though I'll check. After the switch, MallTestSupport.row is probably unused and can be dropped. The test should still pin the "5" discount on the first row and the result handed back to the submit screen.